The app's helper code is split across two utility classes. AppUtils holds the store, sharing and file helpers. AppUtils2 holds the preference, network and install helpers. Callers have to know which class has which helper, and the name AppUtils2 says nothing about what it holds. The split should go away, leaving one utility class that serves every helper, including typeface, int/string/boolean preference reads and writes, and the rest. The saved keyboard language and other stored values must keep reading and writing the same preference file, so current users keep their settings.

Right now AppUtils documents itself as the store, sharing and file helpers and points readers to AppUtils2 for preferences, network and install checks. CustomKeyboardActivity imports AppUtils2 for getAppTypeface, readInt and saveInt on RequestCodes.LANGUAGE_KEY. That covers the first-launch check against -1, the save before applyKeyboard, and the fallback to index 0 when Hindi or Punjabi isn't supported. The tests here (KeyboardTest, AppDataTest) also reach into AppUtils2 to seed and inspect stored values.

My plan is to move the AppUtils2 members into AppUtils, including logTag and the preference helpers. The preference helpers read and write a private SharedPreferences file named after the package. I'll keep that exact file name and mode so data already on devices stays readable. The alternative would be to keep AppUtils2 as a thin forwarding class. I'd rather not, because the goal is one place to look, and a leftover shim just keeps the confusing name around. Once every caller is updated, AppUtils2 can be deleted. Any imports it needed, such as NetworkInfo, PackageManager, AsyncHttpClient and the dialog classes, come along into AppUtils.

Behaviour has to stay exactly as it is. saveInt and saveString still use apply() inside a try that logs through Logger. readString is still unwrapped, so a value stored under the same key with another type still throws ClassCastException. I'll keep that as it is and document it rather than change semantics during a merge. The keyboard activity's double read of LANGUAGE_KEY (first with -1, then with 0) should read the same stored value after the switch, because it is the same preference file. The fallback save to 0 inside applyKeyboard still overwrites the choice saved just before it. Besides the activity and these tests, every other caller of AppUtils2 across the project needs its import and references switched. I'll search for the name rather than assume I know them all.

In this test file the change only swaps the class used to seed and read the language. The tests should still pin down the same things:
- Nothing saved means the dialog appears and the chosen row gets stored.
- A saved index such as 3 suppresses the dialog and leaves the keys hidden until the field is touched.
- Paste appends clipboard text, and the language button asks again.
- Done returns the starting text with the cursor at the end.
- A touch on a longer later line places the cursor correctly.
- Back finishes with a canceled result.

AppDataTest should keep confirming that splash-stored values like add_data, the ad flags and token read back through the merged class.